The bookshelf pager adapter is unusable. It hands its FragmentStatePagerAdapter superclass a null fragment manager, and asking it for its page count throws a NullPointerException, so the bookshelf screen cannot host its pages. It should be built with the fragment manager that owns the pages and report its two pages: the shelf and the read log.

Today BookshelfPagerAdapter has a protected no-argument constructor. It passes noFragmentManager() to FragmentStatePagerAdapter, and that helper is an unchecked generic cast of null. So the superclass gets null where it needs a FragmentManager to add and restore page fragments. On top of that, getCount() unconditionally throws NullPointerException, so a ViewPager attached to this adapter fails as soon as it asks for the count. I take the constructor parameter and pass it straight through, then delete the helper, because hiding a null behind a generic cast only defers the crash. getCount() returns 2, to match a shelf page plus a read-log page.

getPageTitle still throws, so any tab layout that asks for titles will still fail; that needs a separate look. Every caller of the old constructor now has to supply a FragmentManager, probably childFragmentManager from the hosting fragment. A test should check that the count is 2, that position 0 yields a ShelfFragment, and that position 1 yields a ReadLogFragment.